The month record heatmap view sizes its day cells wrongly when cell width, height or spacing are set in XML. Those attributes are already read as pixels, but the view converts them from dp a second time. On high-density screens the cells and the whole view come out much bigger than specified. The view's measured height is also based on cell width instead of cell height, so non-square cells get the wrong height. Configured dimensions should be honoured exactly, the defaults should stay small dp-based sizes, and the measured size should match the drawn grid.

Right now `dayWidth`, `dayHeight` and `daySpace` come from `getDimension`, which already returns pixels for any XML dimension. The fallback defaults, though, are raw values of 5f, 5f and 3f, which effectively mean pixels-as-dp. Every later use then runs the values through `dpToPx`: the cell `Rect`s in the layout loop, `contentWidth`, and `contentHeight`. A value like 10dp in XML is scaled to pixels by the framework and then scaled again. That is why sizes grow with density.

The cleanest fix is to treat the three fields as pixels everywhere. That means converting only the defaults, so they become `dpToPx(5f)` and `dpToPx(3f)` handed to `getDimension`. All arithmetic after that is plain integer pixel math. I could keep the fields in dp by dividing the attribute back out, but that adds rounding loss and fights the meaning of `getDimension`. Storing pixels also removes per-cell float conversions and the rounding that came from applying `dpToPx` to sums rather than to each part.

The `Rect` becomes `row * (dayWidth + daySpace)` for the left edge. The right edge adds `dayWidth` to that. The vertical edges follow the same pattern with `dayHeight`. `contentWidth` becomes the padding plus `(dayWidth + daySpace) * 7`. `contentHeight` has a real bug besides the double scaling: it multiplies `dayWidth + daySpace` by `weekCount` even though rows are laid out by `dayHeight`. I'm switching it to `dayHeight`. It still subtracts one `daySpace` so no gap trails the last row, now in pixels. Width still includes a trailing gap after the seventh column, and I'm leaving that as it is. `dpToPx` itself stays, since the defaults now use it. Other places that read these fields, such as touch hit-testing or text sizing, probably need a check so they don't still assume dp.

A test should inflate the view with explicit dp attributes on a density other than 1. It should then assert that the cell rects and the measured size equal the values from `TypedValue.applyDimension`, with no extra factor. It should also confirm that non-square cells give a height based on `dayHeight`, and that views with no attributes get 5dp cells and a 3dp gap.